The News tab in the bottom navigation currently opens the quotes screen rather than news content, so users who tap News never see news. The tab should open a proper news screen, and the toolbar refresh should still work there as it does on the other content tabs.

Right now, when the bottom navigation state has R.id.dest_news selected, MainActivityCallbacks calls activity.showFragment with a QuotesFragment. So the News destination lands on quotes, which doesn't match what the tab promises. The fix is to point dest_news at a dedicated news tab fragment, NewsTabFragment. I'm adding that fragment rather than reusing NewsFragment directly. NewsFragment is already imported by the toolbar listener and is probably used elsewhere, so I don't want to change how it behaves.

This change has to reach ToolbarClickListener too. It reruns refresh logic by calling onResume directly, but only for fragments that pass an explicit is-check, and that check currently names QuotesFragment. If I leave that alone, refresh stops working on the News tab, so NewsTabFragment replaces QuotesFragment there. I still need to look at whether anything else references QuotesFragment, and whether quotes still need a place somewhere else in the app. A test should confirm two things: selecting dest_news shows NewsTabFragment, and a toolbar refresh with that fragment on screen triggers its onResume.